A repeater fires two peas per volley, but when it is killed right after its first pea spawns, the second pea still appears a few ticks later. A dead plant should not keep shooting, so the pending second shot must not happen once the repeater is gone.

The repeater's volley is probably split in two: the first pea spawns at once, and the second is queued to spawn a few ticks later. That pending shot seems to be kept apart from the repeater's own lifecycle. If the repeater is killed in between, the queued shot still fires from where the plant stood. The most direct fix is to have the delayed second shot check that its shooter is still alive and in the world before it spawns anything. I prefer that to cancelling the queued work from the death handler. A check at fire time also covers removal that doesn't go through a normal death, and keeps the logic in one place. I still need to look at how the delay is scheduled to confirm where that check belongs.

The test pins the exact sequence. It summons the repeater and a zombie 6 blocks away, runs "tick 1", and asserts the first pea spawned as entity 2 with the id simple_peashooter:projectilguisante exactly once. It then runs "kill 0" on the repeater and "tick 10", and asserts no entity 3 ever spawns.